When the user returns from the login screen, the CCS EZ Blue fragment does not redo its setup for the new authorization. The login result arrives after onStart has already run, so nothing consumes the pending reload. The reload should happen right when the login screen returns.

The fragment tracks `doAuthReload`, which is set when the login screen returns. Its comment says the next `onParentStart` redoes setup even while the service is in state 3, and that this start consumes the flag by resetting it. The login result is handled in the activity-result branch, where `AuthController.getInstance().setReadOnly(true)` may be applied. That result arrives after `onStart`. So "the next start" is probably the user's next visit to the screen, and until then the UI keeps running on the old auth state.

The simplest fix is to call `onParentStart()` directly at the end of that branch, after read-only mode is decided and before `break`. I would rather not wait for another lifecycle callback, since that timing is what went wrong. I also need to reword the `doAuthReload` comment so it describes the call made when the login screen returns, not the next start. I still have to check that `doAuthReload` is set before this point, somewhere in this class since the field is private, and that calling `onParentStart` twice does no harm. A test should pin down that returning from login reloads setup immediately, for both read-only and full access, even in state 3, and that the flag is cleared afterwards.